The player's shuffle state, played-song tracking, the Me page references and JSON parsing all go through static helpers on a class named com.bumptech.glide.d. It looks like part of the image library and says nothing about what it does. Give this player state a clearly named home so callers read sensibly and the code is easier to maintain.

In the shuffle branch of PlayerClickListener, after the mode is saved and logged, the code calls com.bumptech.glide.d.m(mainActivity2) before updating the mode buttons. Elsewhere the same class supplies A/a for checking shuffle and marking a song as played, static fields a and b that hold the MeFragment for the downloads and records pages, and K for JSON parsing. None of those names is readable. I want them grouped under a player-owned holder, app.player.AppState, with names that say what they do. Here the call becomes AppState.resetShuffleRound, and I keep it in the same place, right after the mode is persisted and before updateModeButtons, so the order stays the same.

Other callers have to move together with this one. SongInfoCallback switches to isShuffle/markPlayed, the download and remove paths read downloadsPage and recordsPage, and the parsing sites go straight to Gson's JsonParser.parseString instead of a wrapper. MeFragment's set and clear of the page fields must stay paired. A test should show that choosing shuffle resets the round before the buttons refresh, and that songs played afterwards are recorded only in shuffle mode.